Test code repeats the same "advance the main looper by N milliseconds" incantation in several places. One test base already has a helper for it, but only player tests can use it. The other tests, including the drag-edit test, spell it out by hand. Tests should share one way to let time pass.

Right now `PlayerTestBase` has a static `run(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Tests that extend only `AppTestBase` can't see it. So `DragEditTest` writes `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` inline, and `AppTestBase`'s edit-opening helper and `PlayListEditTest` do the same. `PlayListEditTest` also has a seven-second wait written with `Duration.ofSeconds(7)`.

I'll move `run` up into `AppTestBase`, next to `idle()`, rather than adding a second copy. `PlayerTestBase` extends `AppTestBase`, so its callers should still resolve `run` through inheritance and keep working. After that, every inline call becomes `run(100)`, and the seven-second wait becomes `run(7000)`. Behaviour shouldn't change at all.

The unused imports then have to go: the `getMainLooper`/`shadowOf` static imports and `Duration` in `DragEditTest`, plus `Looper` and `Duration` where they are no longer referenced elsewhere. No new test is needed, because the existing tests passing unchanged is the check.